Asking for permissions through the helper fails when it happens right after the helper adds its hidden fragment. The fragment is not attached yet at that point, so the request either breaks or never runs. It should wait until the fragment is attached and then proceed normally, so callers get their result either way.

Right now `request(tag, permissions)` stores the tag and permissions and then goes straight into `allGranted()` and the dialog or dispatch path. The helper adds this fragment with a commit that runs later, not immediately. So a caller who asks at once reaches `request` while the fragment has no host yet: `context` is still null because `onAttach` has not run, and any framework call that needs an attached fragment fails. The request needs to be held until the fragment is attached.

I could make the helper commit synchronously, but that moves the fix into every caller's timing and may not be allowed in every state. I'll keep it inside the fragment instead. When `isAdded()` is false, `request` records a `pending` flag and returns. `onCreate` then replays the stored request and clears the flag first, so a replay can't loop. `onAttach` has already set `context` by then. If `request` is called twice before attach, only the latest tag and permissions win. A test should call `request` before the commit runs, then let the main looper run. It should check that the result is dispatched exactly once.